In ShareBehavior, the method that toggles the add-document button names its parameter with a single letter, `b`. A reader cannot tell its meaning without reading the body. Rename the parameter so its purpose is clear from the signature, and leave the behavior exactly as it is.

Right now setAddBtnEnabled takes a boolean called `b` and uses it three times. It is passed to addDocument.updateButtonState as the enabled flag. It also chooses between R.color.btn_text_color_enabled and R.color.btn_text_color_disabled for the text color, and between R.color.btn_background_color_enabled and R.color.btn_background_color_disabled for the background. The name `b` says nothing, while the method name and both ternaries show it means "enabled". So I'm renaming it to `enabled`. That matches the method name and makes each condition read naturally.

This is a local rename of a protected method's parameter. The signature type stays a single boolean, so subclasses that override it and any callers need no changes. Java doesn't bind arguments by parameter name. I'll keep the ternaries and the line wrapping of the R.color reference as they are, so the change stays a pure rename. A test isn't strictly needed. If I add one, it should check that true gives the enabled state with the enabled text and background colors, and false gives the disabled ones.